The shows-tab jobs test no longer compiles, because its host activity is themed with a style resource that has been removed from the app's resources. The test should build again and keep opening the shows tab the way the main screen does, without depending on that style.

Right now openShowsTab builds a FragmentActivity through an ActivityController. Before setup, it calls setTheme(R.style.ShowTheme) on the activity, then sets up the controller and takes the host. The ShowTheme entry is gone from R's style class, so that reference breaks compilation. The only reason the controller is held in a local variable is to apply the theme before setup. So I am dropping both the theme call and the ActivityController import, and building and setting up the activity in a single chained call. The rest stays as it is: the generated-id FrameLayout container, the content view and the fragment attachment.

I could point setTheme at another app style, but no replacement is named and the test doesn't need one. One risk still needs a look. If ShowHomeFragment's layout resolves theme attributes that only ShowTheme supplied, inflation could fail under the default theme. The test should still pin down that the tab opens and its jobs behave as before.